The card number validator accepts any input that starts with one of the whitelisted bank prefixes (627353, 505801, 639599). This holds even when the input is too short, too long, or has letters after the prefix. Those prefixes should still skip the checksum, but they must pass the same digit and 16-length rules as every other card.

Right now validateCardNumber takes substring(0, 6) of the raw input and, if it matches one of the three prefixes, returns isValid, which is always true. It returns before dashes are stripped and before the numeric and length checks that the rest of the method runs on trimmedCardNumber. So "627353abc" or a 30-digit string that starts with a listed prefix counts as valid. The intent was only to skip the checksum for these banks, not every rule.

The smallest fix is to return, inside the prefix branch, the result of isNumeric on the dash-stripped input together with a length of exactly 16. I won't restructure the method to strip dashes first, because I want to keep its early-exit shape. The isValid variable then has no use and goes. Input shorter than six characters still throws, and I'll update the doc comment to say so. Tests should cover a valid 16-digit prefixed number with dashes, a short prefixed string, a prefixed string with letters, and a prefixed number with a bad checksum that should still pass.